Several test classes each keep their own loop for running the main looper until a background reply lands. The loops differ in order and in how often they poll, and only some print a clear timeout message. The tests should share one waiting behaviour so that timeouts act the same everywhere.

Today the login test's loginWith sleeps 50 ms and then idles the main looper for 100 ms, up to 60 times. It returns once loginData has a value and otherwise throws "no login reply". The other test classes each carry their own copy of the same idea. MainScreenTest has a generic until, LoginJobsTest has a Boolean until plus started, and LaunchTest has nextStarted. Their attempt counts and step order differ, so a slow reply can pass in one class and time out in another.

I am putting one until and one started as top-level functions next to Screens, which every test class already uses. The until follows the MainScreenTest version: it idles first, returns any result that is neither null nor false, then sleeps, and gives up after 100 attempts with "timed out waiting for …". This covers both the Boolean checks and the nullable ones. loginWith waits on loginData's value and returns the activity. The now-unused Duration import goes away here, the Activity import goes from LoginJobsTest, and LaunchTest switches to started. The existing login tests should still pass unchanged.